Several call sites cast values that already have the right static type. One example is the GooglePaymentMethod result from JsonUtil.fromJson in GooglePayProvider. These casts are noise, hide real type information, and trigger redundant-cast warnings. They should go, with no change in behavior.

In GooglePayProvider, the shipping-address code parses paymentData.toJson() into a JSONObject. It then calls JsonUtil.fromJson with GooglePaymentMethod.class and casts the result to GooglePaymentMethod. If fromJson is generic over the class argument, as Gson's fromJson is, the call already returns GooglePaymentMethod and the cast adds nothing. I still need to check JsonUtil's signature. If it returns Object, dropping the cast would break compilation. The same pattern shows up in ShippingValidationCallback with Gson, in GooglePayHelper with EntryPoints.get, in ShippingSectionCallbacks with the carrierServices list, and in ActionClickListener with the binding's game view. I'll clean these up together, and drop the import that becomes unused.

I remove only the cast. I leave the surrounding logic alone: the string concatenation that can print "null", and the try block. A test isn't really needed, because a successful compile is the check. A test that builds the address string from sample payment JSON would confirm the output is unchanged.